On the primary care provider details screen, tapping the address to open a map crashes the app when the device has no map app that can handle the request. The app should stay stable in that case rather than crash.

The address click handler in PCPViewDetailsFragment builds a "geo:0,0?q=" URI from addressUtil, wraps it in an ACTION_VIEW intent, and calls startActivity on the view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators and locked-down devices without a maps app probably hit this.

I'll put the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the tap just does nothing. I could instead check resolveActivity before launching. But on newer Android versions that check is affected by package visibility rules and can return null even when a handler exists. Catching the exception avoids that and adds no manifest queries. Telling the user that no map app exists would be nicer, but that is new UI, and this change only stops the crash. The safe-call on context stays as it is. A test should launch the click with no geo handler installed and assert the fragment survives. It should also check that a normal handler still receives the intent.